In the evaluation graphics list, rows whose result has fewer than two component results sometimes show the labels and bar widths of another row. This happens because the recycled view keeps whatever it showed before. Such rows should appear empty, with blank labels and zero-width bars, so that no row ever displays another result's scores.

Right now getView in EvaluationGraphicsAdapter only fills tv_left, tv_right, view_left and view_right when dataBean.getCpCpqComResultVos().size() is greater than 1. It sets the text and computes each bar's width from the window width and the score proportion. For other rows nothing is touched, as the comment says. Because the adapter reuses convertView, such a row keeps the text and LayoutParams widths from whatever item last used that view. That is the stale data users see.

I'll add an else branch that clears both TextViews and sets the width of both bars to 0 through their existing RelativeLayout.LayoutParams, calling setLayoutParams again so layout updates. I'm resetting widths rather than hiding the views so the row still takes its normal space and nothing else in the layout shifts. The case of exactly one component result falls into this branch too, since the condition is strictly greater than 1. The comment should change to describe the clearing. A test should scroll a list that mixes full and short rows and check that the short rows show empty text and zero-width bars.